The Alipay binding screen calls the dialog library and the reactive request chain through short, opaque names such as `n`, `h`, `c_2`, `.a(...)` and `.c()`. This makes it hard to tell what the confirm dialog does or how the bind request is wired up. The screen should use the libraries' readable public names, and its dialog and request behaviour should stay the same, in line with the other screens being converted.

Right now `submitAlipay` takes a dialog of type `h` and an action of type `c_2`. It calls `startLoading()`, then chains `ApiClient.bindAlipay(username, name)` through `.a(bindUntilDestroy())` and `.a(successAction, errorAction)`. The confirm prompt is built with `new n(this)` and a run of single-letter calls. Going by the matching calls elsewhere, those are probably title, content, positive text, negative text, the positive callback and show. `AlipayDialogCallback` is being moved to `MaterialDialog.SingleButtonCallback` with an `onClick(MaterialDialog, DialogAction)` method. It forwards to `submitAlipay`, so this signature has to become `MaterialDialog` and `DialogAction` at the same moment, or the code won't compile.

I will do a straight rename and not restructure anything. `.a(bindUntilDestroy())` becomes `compose`, and the two-argument `.a` becomes `subscribe`. The builder becomes `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. I keep the existing button mapping as it is, with `input_error` on the positive button and `input_correct` on the negative one. Changing that would alter behaviour. A check should confirm that confirming the dialog still triggers the bind request once, with the entered username and name, and that success and error still reach their actions.